The horse highlights screen builds its list layout manager without any context: it calls the context getter and throws the result away, then uses a `ListLayoutManager` taking only a column count. The list should get a standard single-column RecyclerView layout manager built with the fragment's context, matching the other list screens.

In `bindView`, `HorseHighlightsFragment` currently calls `this.y()` as a bare statement and discards the result. It then constructs a `ListLayoutManager(1)` that never receives a context. The bare call probably acts only as an attached-context check. The manager itself has no context to work from, and its class is a project-local type rather than the standard RecyclerView one. The fix is to use androidx `GridLayoutManager(this.y(), 1)`, passing the context directly and keeping a single column. The other screens are being moved to context-taking constructors in the same way, for example `CategoryFragment` with two columns, so a `LinearLayoutManager` would also work here. Still, I'm keeping the grid form with span count 1 so it lines up with `CategoryFragment`.

This needs the `GridLayoutManager` import. The adapter setup and the click-listener wiring stay as they are. A test should check that the recycler view's layout manager is a `GridLayoutManager` with a span count of 1, and that binding works on an attached fragment.